The featured banner at the top of the home screen does not stop turning its pages. After the user leaves home for good and the activity is destroyed, the page-advance timer keeps firing every few seconds against a pager that is no longer on screen. It stops only if the featured list becomes empty. Each rebind of the banner also adds one more page-change listener for the indicator dots, so these listeners pile up. The banner should rotate only while it is visible, should resume when it comes back on screen, and should keep a single dot listener however often it is rebound.

Today, binding the banner in `ZenCategoryAdapter` registers a fresh anonymous `OnPageChangeCallback` on `viewPagerFeatured` and then calls `startAutoScroll`. That function already cancels any pending runnable before posting a new one, so duplicate timer chains are not the issue. The issue is that the runnable reposts itself every 5000 ms for as long as `featuredList` is non-empty. Nothing ties that chain to whether the pager is still in a window, so once home is torn down the main-thread handler keeps advancing a dead pager. Separately, every rebind stacks another dots callback on the pager, because the old one is never removed.

For the timer, I want the chain to end by itself when the banner is gone. So the runnable also checks `viewPager.isAttachedToWindow` and stops reposting when that is false. Another option is to stop the timer from an activity lifecycle hook or from a detach callback. The check inside the runnable covers every way the banner can leave the window without my having to be sure any particular callback fires during teardown. Because the chain can now end while the banner is merely scrolled away, I override `onViewAttachedToWindow` to call `startAutoScroll` again for a `BannerViewHolder`. Since `startAutoScroll` cancels first, a bind followed by an attach still leaves one chain. For the dots, I keep the callback in a field and unregister the previous one from the pager before registering the new one.

The home test should pin the teardown case. It drives the activity with `Robolectric.buildActivity`, grabs the banner's `ViewPager2`, runs pause, stop and destroy, records `currentItem`, then idles the main looper for well over one 5000 ms period and asserts that the page has not changed. A case worth a manual look is scrolling the banner off screen and back, to confirm that rotation resumes at the same 5000 ms pace rather than faster.